The generated database class no longer matches the abstract database it extends. The DAO accessors there are now named albumsDao, artistsDao and playlistsDao, and the framework overrides are expected under their usual names. Opening or creating the database also fails whenever an open/create callback is registered, because the callback handling just throws. There is also no way to wipe the local library, for example on a server switch, without deleting the database file. The class should compile against the current accessor names, tolerate registered callbacks, and support clearAllTables across every table.

Today the implementation class overrides songDao, albumDao and playlistDao. The abstract DB now declares albumsDao, artistsDao and playlistsDao, so these overrides no longer line up. The framework hooks also sit behind short, unclear names: h builds the invalidation tracker, i builds the open helper, k returns the auto-migrations, p returns the required auto-migration specs, and q returns the type converter map. I want them under the names the Room base class expects: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. createInvalidationTracker, getAutoMigrations and getRequiredAutoMigrationSpecs keep their bodies; createOpenHelper and getRequiredTypeConverters change as described below. The lazy getters keep their null-check-then-create pattern, so only the names change, and each still returns a cached instance.

The more serious problem is in the open callback. Three of its methods check the list held in DB_Impl.this.h. If that list has any entry, they call f0_2.a on the first element and then throw null. So any registered callback turns into a NullPointerException. In the method that drops all tables and views, the throw happens after everything is already dropped, and the comment says nothing recreates the schema. I am removing those loops entirely rather than trying to dispatch to the callbacks. Nothing in this class knows how to invoke them, and a silent no-op is far better than a crash that leaves an empty schema. After the change, the drop method ends once its last DROP VIEW runs. The c method becomes empty. The open method still assigns a before calling w, so w keeps seeing the new database. Once f0_2 and Iterator are gone their imports can go too.

I also need clearAllTables. It checks that it is not on the main thread, takes the writable database from the open helper, and begins a transaction. It then runs DELETE FROM on each of the 27 tables named in createInvalidationTracker, marks the transaction successful, and ends it in a finally block. If any delete throws, the transaction ends without being marked successful, so nothing is half-cleared. I am copying the same table list rather than deriving it, and that list now lives in two places. The existing comment already says a new table must be added to several spots, so I will extend it to cover clearAllTables as well. Views are not cleared directly, since they read from the tables. Whether foreign keys need deferring here still needs a look at the schema.

createOpenHelper now takes a DatabaseConfiguration. It builds the helper configuration from its context and name plus the existing open callback, and asks sqliteOpenHelperFactory to create the helper. The callback object itself, of type y2.s_2, stays as it is, including both identity hashes.

In getRequiredTypeConverters, several DAO implementations now expose their converter lists under new static names: getRequiredConverters, getConverters and getEmptyList. I have to call those names, and I still need to confirm each one exists on RecordingDaoImpl, PvrChannelDaoImpl, PvrChannelGroupDaoImpl, SeasonDao, TvShowDaoImpl, FavoritesDaoImpl, PlayQueueDaoImpl, ArtistDao, GenreDaoImpl and PlaylistDaoImpl. The keys and their pairing stay the same, and the map is still built fresh on every call. On the DB side, the static getters have to route to the renamed accessors, and the per-table alias getters are grouped there.

Tests should check several things. First, clearAllTables leaves all 27 tables empty. Second, it refuses to run on the main thread. Third, opening, creating and destructively recreating the database with a callback registered no longer throws. Fourth, albumsDao, artistsDao and playlistsDao each return the same instance on repeated calls. Fifth, getRequiredTypeConverters returns the same key set as before, as a new map each time.